In the comment list, a logged-out user who taps a user-name link inside a comment gets the login prompt twice. This is because the row's own click handler also reacts to the same tap. Tapping a name while logged out should show the login prompt once. Tapping elsewhere on the row should still prompt as before.

In the adapter, the clickable name spans inside each comment row check H_Util.isLogin(). When the user is logged in, they set isC = true and record cTime, so the row click listener that fires afterwards knows the tap hit a name span and skips its delete or reply handling. When the user is logged out, the span handlers only call noLogin() and leave isC untouched. The row listener then runs its own login check, sees no login, and calls noLogin() a second time. That is the duplicate prompt.

I'm reusing the existing isC/cTime handshake instead of adding a separate flag. In each of the three span handlers, the logged-out branch sets isC and cTime just as the logged-in branch does. In the row listener's logged-out branch, I check isC first: if it is set, I clear it and skip noLogin(). Clearing it there matters, because otherwise a later plain row tap would be swallowed. I'm not checking cTime in that branch. I should still look at how the logged-in path uses cTime, to confirm stale flags are handled consistently. A test should tap a name span while logged out and expect exactly one login prompt, then tap the row body and expect one prompt again.